The trip-count refresh for the pin detail screen cannot be reached from the fragment. It is declared private under a name that clashes with the fragment's own method. The fragment needs to call it again so the "added to trip" count and the menu update correctly.

Right now this file defines a private suspend extension, `PinDetailFragmentB.onAddedToTripCountChange()`. It loads the added-to-trip count on the IO dispatcher, using `tripItemId!!`, `getGuide().guideId` and the signed-in user id. It then rebuilds the menu only while the view exists and the fragment is visible. The fragment already has its own `internal fun onAddedToTripCountChange()`, which launches on Main and calls `addedToTripCountChangeTask` with the fragment as an argument. So the private extension is both unreachable and a name clash.

I'll rename the extension to `addedToTripCountChangeTask` and make it internal, so the fragment can call it directly as an extension on itself. I'm choosing that over passing the fragment as a parameter, which matches how the refresh-list and map-snapshot helpers are being handled. For the lookup from outside the class to compile, `tripItemId` has to become internal in the fragment. I'll also read `guide.guideId` through the property instead of `getGuide()`, which is probably the accessor the fragment exposes; that still needs a look.

The `!!` stays. The fragment's guard before launching should ensure `tripItemId` is set, but I still need to confirm that. A test should check that the count updates and that the menu is rebuilt only while the view is alive.